Each alarmCall currently builds a fresh text-to-speech engine, and the old engines are never reused. Repeated calls in a queue-calling setup create engine after engine. The wanted outcome is for successive alarmCall invocations to share one speech engine while still speaking each call number, such as A012 and then A013.

Right now alarmCall starts a MediaPlayer and, on every call, assigns a new TextToSpeech to the tts field. The OnInitListener sets pitch and rate to 1.0 only on SUCCESS. Startup is asynchronous, so speech depends on the engine being ready by the time the sound ends. Each call throws away the previous engine and starts a new asynchronous startup. My fix is to create the engine only when tts is null and keep it across calls. I prefer this to tearing down and rebuilding each time, because reuse also means later calls find an engine that is already initialised. Only the first call carries the startup race. Init is a related case: each call makes its own scheduler that is never stopped. I'll keep the previous ScheduledExecutorService in a field and shut it down before starting the new one, so only the newest poll runs.

In the existing alarmCall test, I'll capture ShadowTextToSpeech.getLastTextToSpeechInstance() after the first spoken "A012". Then I'll run a second alarmCall with callno A013 and loop. The test should assert that "A013" is spoken and that the last instance is the same object as before.